When the app fetches a remote config bundle, it applies it in the foreground and asks for an update when the bundle's minimum version requires one. On the next cold start over the same data, though, the installed bundle is not taken up front: the app should come back with the bundle's strings, such as the contents header, at once. Instead the active bundle version saved on disk is apparently not recognised when it is read back. The installed bundle should be active from the very start of the next launch, and a test should cover that second start.

PPDynamicBundleManager.loadConfig reads the saved config dictionary from configPath() and casts its "activeBundleVersion" entry straight to Long, ignoring null and non-positive values. That value is written out and read back as a plist integer. The parser probably hands back a number type other than Long, likely an Integer for small values. If so, the cast throws and the saved version is never adopted. The running process doesn't notice, because it already holds the version in memory. Only a fresh start, which rebuilds everything from disk, shows the bug: the init provider's set-up falls back to no active bundle. Whether that exception is caught higher up still needs a look.

I will read the entry as a Number and use longValue(), keeping the same rules: null is ignored, and only a version greater than zero becomes activeBundleVersion. I could instead change the writer to force a Long. But the type that comes back is decided by the plist reader, not the writer, so the reader is where the tolerance belongs. Number also covers a Long, should a version ever exceed the integer range.

The existing DynamicBundleTest stops once the update alert shows. I will extend it, and rename it, to simulate the next start in the same Robolectric run. First, tear down the storefront and splash activities and drain any pending started activities. A new process has no string overrides, so I clear StringUtils.localizedOverrides. Next, reset the "initialised" guards so set-up runs again. On PugpigProductsInitProvider that guard is static, so it takes a null owner. On AppDelegate it is an instance field on the object from Application.delegate(). I reset both by reflection, because adding a production reset hook only for tests seems wrong.

After that, Robolectric.setupContentProvider runs the provider again. Straight away, before any activity starts, the test asserts that the contents header reads "Contents (remote config 1)". That pins down that the installed bundle is taken at once at start-up. The test then builds StartViewController, idles the main looper, expects DocumentPickerViewController to be the next started activity, and sets that activity up. This confirms the second start carries on normally with the bundle in place.